The game collection edit screen is out of step with the shared helpers the rest of the app now uses, and it needs to build and behave consistently again. Its publish error handling, the introduction character counter and the two first-run guide popups still call utilities and result fields the app is moving away from. Publishing must still show the real-name dialog for that error code. Any other failure must still go through the common error flow, with the "发布游戏单" and "社区实名" labels and a retry that re-triggers publishing. The counter and the guides should behave as before.

Today the publish observer reads the failed response from `it.exception` and pulls the error body string out of it. It tries to parse an integer `code`, and on a `JSONException` falls back to 0 so the generic path runs. A matching code opens `RealNameHelper.showRealNameDialog`. Anything else goes to `ErrorHelper.handleError` with a positional entrance, a verification type and a trailing Kotlin lambda that re-invokes `onMenuItemClick(mMenuPost)` when `mMenuPost` is initialized. The introduction counter uses a `countChars()` extension from `util`. Both guide popups are built as `SafePopupWindow`. These are the pieces that no longer line up with the shared code. The same alignment work is going on elsewhere, for example in the news detail adapter, which moves to the base adapter's `mLayoutInflater` and `mContext`.

For the error path, I'll read the body from the result's `error` field instead of `exception`. That is probably the name the result wrapper now exposes, and I should confirm its type still has `response()`. The handler I should call is `ErrorHelper.handleErrorJson`, which takes the raw JSON string. I'll pass `sourceEntrance` and `verificationType` as named arguments so the two string labels can't be swapped by position. The retry callback becomes an explicit `SimpleCallback`, imported from `ui.events`. A trailing lambda is probably not accepted there, maybe because the parameter is a Java-style interface declared before other parameters. Wrapping it explicitly keeps the call clear either way. The body of the retry stays the same. It still goes through `onMenuItemClick`, so a retry gets the same debounce and validation as a manual tap. The `isInitialized` guard still covers the case where the menu was never created.

The edge cases in that path are mostly unchanged. A null `error`, a null response or a null body all fall through to an empty string. Parsing that empty string throws `JSONException`, so the code becomes 0 and the generic handler runs. I need to check that `handleErrorJson` copes with an empty or non-JSON string rather than assuming valid JSON. Also, `errorBody().string()` can only be consumed once, and we consume it here before handing the text on, which is why passing the string rather than the response is the right fit.

For the counter, I'm replacing `countChars()` with `text?.length ?: 0`, keeping the "/200" suffix. This may count some input differently, for instance characters outside the basic plane, depending on what `countChars` did. The field's real limit is probably enforced through a length-based filter or `maxLength`, which needs a look. If so, plain length makes the displayed number agree with what the field actually accepts. I'd rather match the enforcement than keep a separate counting rule that could show a different number.

For the popups, `BugFixedPopupWindow` from `com.gh.common.view` is the shared workaround class. It is constructed with the same content view and MATCH_PARENT sizes, and `showInfoGuide` and `showSubmitGuide` still return a `PopupWindow`. So callers shouldn't notice, provided it extends `PopupWindow`, which I should verify. The old imports for `countChars` and `SafePopupWindow` go away, and nothing else in this file should still reference them.

A test should pin down three things. A response whose body carries the real-name code opens the real-name dialog and does not call the generic handler. A body that is non-JSON or has no `code` reaches `handleErrorJson` with the right entrance and verification labels, and invoking its callback re-runs the publish path. The introduction counter shows the text length over 200 for plain input.